Two things in shipment packaging need fixing. A source whose only file is over the size limit quietly produces nothing, even when excluded files should fail the run; it must fail like any other exclusion. Splitting into containers must count small files at their real size, because today they count as nothing.

In ShipmentHelper, the manifest-and-containers block runs only when `populateVo.getFileCount() > 0`. Oversized files are probably left out of that count. So when the only file is too big, the count is zero and the whole block is skipped. The failure in createContainers is never reached, even with `failOnFileExclusion` set. I will widen the condition so the block also runs when `failOnFileExclusion` is true and `getOversizedFiles()` is non-null. An empty source with nothing excluded still produces nothing. I'm assuming `getOversizedFiles()` stays null when nothing was excluded, and I need to check that.

For splitting, the leaf size comes from `node.getSizeMB()`. That probably rounds, so a file under 5,243 bytes counts as zero MB and an unlimited number of them fit in one container. I will divide `node.getSize()` by 1048576 instead. I need to confirm that `getSize()` returns a floating type, or the division truncates. The strict `<` comparison against `splitSize` stays as it is. ContainerListWriter computes `runningSize` and `thisFilesSize` the same way, so it needs the same fix, or the container list would disagree with the split. The test should cover two things: a lone 2 MB file under a 1 MB restriction makes createContainers fail, and 300 files of 5,000 bytes each split into two versions, with the first version under 1 MB.